The collapse/expand state for the nine sound-category panels is kept in fields named ll1 through ll9. Nothing about these names says which panel each belongs to. The comment claims they follow declaration order, but they do not follow the order of the layout fields. Anyone editing a header's click handler has to trace each number back to its panel, and it is easy to flip the wrong flag. I want each open flag to be named after its own panel so the handlers can be read and changed safely. The toggling behaviour must stay exactly as it is.

Each category header (tv_relaxing, tv_forest, tv_rain, and so on) has a click listener that checks an int flag. If the flag is 0, the listener sets it to 1, makes the matching LinearLayout VISIBLE, gives it its category background and switches the header's left icon to ok_dikey_beyaz. Otherwise it sets the flag back to 0, hides the panel with GONE, swaps in the bos drawable and restores ok_yatay_beyaz. The flags are ll1 to ll9, all starting at 0.

The trouble is the naming. The handlers pair ll1 with relaxing, ll2 forest, ll3 rain, ll4 beach, ll5 underwater, ll6 city, ll7 home, ll8 countryside and ll9 asian. The field comment says this is declaration order, but the LinearLayout fields are declared as home, relaxing, forest, rain, beach, panel, underwater, city, asian, countryside. Home comes first there but maps to ll7, and asian and countryside are swapped. A reader who trusts the comment will guess wrong. The names also sit right next to the real ll_ layout fields, which makes them look like views when they are plain state ints.

My fix is to rename each flag after its panel: relaxingOpen, forestOpen, rainOpen, beachOpen, underwaterOpen, cityOpen, homeOpen, countrysideOpen and asianOpen. I will take the mapping from what each listener actually touches, not from the old comment, and rewrite the comment so it no longer claims an ordering. The code points to other options. I could switch the flags to booleans, or fold the nine near-identical listeners into one helper keyed by panel. Either would be a better shape, but each changes more than the naming and adds risk for little gain here. I am keeping the int type and the 0/1 convention so the comparisons and assignments stay exactly as they are, and only the identifiers change.

The main risk is a wrong pairing. If I give the home handler's flag to countryside, the app still compiles but a header could need two taps to open. So I will rename inside each listener as a unit: the check, the set-to-1 in the opening branch and the set-to-0 in the closing branch. I will also confirm the new name matches the ll_ and tv_ views that listener uses. ll_panel has no flag and none is needed; there are nine flags for the nine collapsible category panels.

I also need to search the rest of the class for any other reads or writes of ll1 through ll9, for example a reset on some other action or a saved-state path. Any leftover reference will fail to compile once the old fields are gone, so the build catches misses. The shortness of the names means I should match whole words, so I don't snag unrelated text like ll_ identifiers or layout ids. Nothing outside this class should refer to private fields, so no other file should need to change.

For testing, a check should click each header in turn and confirm that only its own panel becomes VISIBLE with the right background. It should also confirm the icon becomes ok_dikey_beyaz, and that a second click hides the panel and restores ok_yatay_beyaz. Opening one panel must not change the state of any other. That independence is exactly what a swapped name would break, especially among home, countryside and asian, where the old numbering was most misleading.